Every screen test in the suite signs in the same way: it opens Splash, moves on to Login, fills in email and password, taps Sign in, waits for a session, then lands on Main. Each test class carries its own copy of that sequence, and the copies have drifted. Some prepare the city database the app copies at start and some do not. I want one shared sign-in path that every test uses, including the Home tests. It should match what the app does at a real start, so tests stop differing by accident.

Right now the Home tests' private signIn(JSONObject) does everything itself. It builds SplashActivity and runs InitLocalDataService, because the filter names places from that city database. It then follows to LoginActivity, sets letEmailOrNikename to the user's email and letPassword to "secret1", and taps btnSignin. It waits until App.getUser_2() has a session id, then follows to MainActivity and stores it in the main field. The profile, chat and call tests each repeat the same steps. The chat and call tests skip InitLocalDataService, so the flows already differ.

I am moving the sequence into AppTestBase as a static helper that takes an email and a password. It always runs InitLocalDataService, because a real start copies the city database too. The alternative is a flag so callers could skip that step. I don't want a flag: it would keep the same accidental differences alive.

The Home tests keep their own signIn(JSONObject), since callers pass a JSON user and rely on main being set. It becomes a one-line delegate to the base helper with the email and "secret1". The two overloads take different argument types, so the call resolves without ambiguity. The EditText, LoginActivity, SplashActivity and InitLocalDataService imports become unused here and can go. App stays imported, probably because other tests in the class still use it.

While in the base class, I am also changing tap. It currently uses Thread.sleep(350) to get past xUtils' 300 ms click debounce, and that freezes the main looper for the whole wait. Waiting for the same 350 ms with waitFor lets the main thread keep running. The profile tests' Accept and Revoke clicks should then go through tap as well.

The existing Home tests must still sign in and show place names in the filter, and the other classes must still reach Main with a session.